Toggling subtitles during playback can throw or show the wrong language label. This happens when another subtitle track finishes loading while the toggle is running. The label shown in the movie controller should always match the language the toggle actually switched to, even while tracks are still arriving.

Right now `toggleSubtitle` calls `mSubtitleHandler.getLabels()` first. That call returns the handler's live `labels` list, not a copy. Only after that does it call `toggleLanguage()` and index the list with the result. The loading path in `SubtitleHandler` appends to `subtitles` and `labels` without any lock, so the list can grow or be read mid-update while a toggle is running. `toggleLanguage` works out the wrap-around from `labels.size() - 1`, so the index and the list contents can disagree.

The fix has two parts. In the handler, `toggleLanguage`, `setLanguage`, `refresh` and `refreshContent` become synchronized, and the paired `add` calls in the loader go inside a synchronized block on `this`. That block also records the size, and the readiness check then compares that recorded size, `loadedSize > 2`, instead of calling `subtitles.size()` again. `getLabels` becomes synchronized and returns a copy. On the fragment side, I read the labels after toggling. The labels only grow, so a copy taken afterwards always contains the returned index.

A test should toggle while tracks are being added and assert that no exception is thrown and that the label shown is the label at the new index.